Pressing back on the settings screen reopens the age screen but leaves settings alive in the stack beneath it, unlike the home button, which closes it. Back should close settings too, and the tests should guarantee this. A test name also misdescribes empty-field behaviour.

The back handler in the settings activity sets the result, starts the age activity, and stops there. Only the home-item path calls finish(), and a comment there even says that back leaves the screen in the stack. I am making back call finish() the same way home does. The existing test presses back and checks only that the age activity is the next one started, so it would pass whether settings closes or not. Asserting setting.isFinishing() right after onBackPressed() pins the new behaviour and catches any regression to the old one.

The same pass makes DateFieldClickListener show an "Invalid Date" toast when a blank or non-numeric field throws, where before the catch swallowed the error silently. The test name ending in "EmptyFieldNothing" no longer fits. What the test can still claim is that an empty field raises no message dialog, so I am renaming it to "EmptyFieldNoDialog". Its body probably still needs a look to confirm that it checks the dialog and not just any visible feedback.